The media helper's API has been consolidated under a single set of names, and the wool-animal activity still calls the old ones. It asks for audio files, plays narration and sound effects, loads images, signals scene creation and teardown, and answers screenshot requests through names the helper no longer uses, so this screen falls out of step with the rest of the app. It should use the helper's current vocabulary and behave exactly as it does today: same narration, same success and flyback sounds, same textures, same teardown, and one screenshot per request.

Right now the screen loads its intro narration and three sound effects with MediaHelper.getAudioFile(2, name) and starts the narration with MediaHelper.playMusic. It plays the well-done, success and flyback sounds through MediaHelper.playSound with a trailing 0f. Textures come from MediaHelper.getImageFile. The screen-destroy listener stops all four audio objects and then calls MediaHelper.onSceneDestroyed, and create() ends with MediaHelper.onSceneCreated. In render(), once batch.end() has run, it checks MediaHelper.screenshotRequested. If the flag is set, it clears it and posts a runnable that stores ScreenshotHelper.capture() into MediaHelper.screenshot.

The helper has been reorganised, and other screens are moving to the same names in the same effort. IndicatorsAcidsBases now uses getAssetFile, playBackgroundMusic, releaseMainPlayer, triggerRedraw and getPngFile. The Android CustomView screens are dropping ResourceUtil and AppUtil in favour of app.util2.MediaHelper. This file has to follow or it will probably stop compiling. The mapping is one to one. getAudioFile becomes getAssetFile and playMusic becomes playBackgroundMusic. playSound becomes playSoundWithSpeech, and the three calls keep their 0f argument. getImageFile becomes getPngFile. The teardown call becomes releaseMainPlayer and the creation signal becomes triggerRedraw. The screenshot handshake now runs through MediaHelper.loadingFlag and MediaHelper.cachedBitmap, with ScreenshotHelper.captureScreen doing the capture.

I could add deprecated aliases in the helper so this screen keeps compiling untouched. I won't. The other migrated screens already call the new names, and keeping both sets alive would leave two names for each operation and no clear moment to drop the old ones. Renaming at the call sites keeps one vocabulary across the app.

The main thing to get right is that behaviour stays the same. In render(), the flag must still be cleared before the capture is posted, so that one request gives one capture. The capture must also still be posted to run after the frame rather than taken inline. The name loadingFlag doesn't obviously say "screenshot requested". I still need to check that whatever sets it on the host side is the same code that used to set screenshotRequested, and that the host reads cachedBitmap, or screenshots will silently stop. The teardown order stays the same: the sounds and intro music are stopped first, then the main player is released. triggerRedraw stays as the last statement of create(), where onSceneCreated was. I also need to confirm that playBackgroundMusic treats the Music instance and its name as playMusic did, and that playSoundWithSpeech uses its third float argument the way playSound did. getPngFile should resolve the same asset folder for bare names like the ones loadTexture receives. The comments about linear filtering and the wrongCount logic need no change.

Beyond this file, the other screens that still use the old helper names need the same treatment. That includes ViewHelper callers that use pushTween or newStringBuilder and IndexListUtil callers that use nextIndex. After that, the old names should be searched for across the project so nothing is left calling a method that no longer exists.

To test, I first want a clean build. Then, on this screen, I check that the intro narration plays on entry. A correct answer should play the success sound and a wrong one the flyback sound with a vibration. The final state should play well-done. Leaving the screen should stop all audio. A screenshot request from the host should produce exactly one captured bitmap and leave the flag cleared.